The Robolectric test classes each keep their own small helpers for checking which activity a screen started next. In this test class, `next` returns only the started activity's class name. Every check is written as an `assertEquals` on that name, and the extras are read through a separate `getNextStartedActivity` call. Building a `Settings` screen from a caught intent is also spelled out by hand. The same idea is written several ways across the test classes, and the assertions read noisily. I want these tests to share one way of asserting "this screen started that activity" that also hands back the intent, so each check is one short line.

Right now `ScreensTest.next(Activity)` pulls `shadowOf(screen).getNextStartedActivity()` and returns the component's class name. Callers wrap it in `assertEquals(X.class.getName(), next(...))`. When a test needs an extra, such as `isFromResetPwd` or `fromHelp` on the `BackupPasscode` intent, it can't use `next`. It fetches the intent itself, asserts the class name, then reads the extra, which takes three lines per check. `MainActivityTest` has its own `started(Intent)` doing the same class-name extraction. These are copies of one idea in different shapes.

The other test classes are moving to a shared `GestureFlowTest.next(Activity, Class)` that asserts the started class and returns the `Intent`, plus `GestureFlowTest.open` for building an activity from an intent. So here I drop the local `next`, statically import both helpers, and rewrite the call sites. A bare `next(settings, GestureColor.class)` becomes the whole assertion. The extras checks collapse into `assertTrue(next(settings, BackupPasscode.class).getBooleanExtra(...))`. In the colour-picker test, the positive-button path currently grabs the raw intent and feeds it to `Robolectric.buildActivity(Settings.class, settings).setup()`. It never checked that the intent actually targets `Settings`. Routing it through `open(Settings.class, next(picker, Settings.class))` adds that check for free.

I considered keeping the local string-returning `next` and only adding an overload, but that would leave two conventions in the same file. It would also keep the name clash with the imported static, which is worth avoiding. Returning the intent from the asserting helper is the shape that covers both the "just check the target" case and the "check the target, then inspect extras" case.

Each `next` call consumes one entry from the started-activity queue, exactly as `getNextStartedActivity` did before. The order of clicks and checks must stay one-to-one, and it does. After the rewrite, `Intent` and `shadowOf` may no longer be needed in this file, so I should check whether those imports are still used. `swatch` stays as it is. I also need to confirm that `GestureFlowTest.open` runs `setup()` the way the old inline build did, since `swatch` reads a view that setup creates. The tests themselves are the specification here: they should still pin the same targets and the same extras as before.